The shared recycler view holder base class now takes type arguments for its bound item and its binding. Holders that still extend it in raw form no longer fit, and the post holder reads the bound item under an outdated field name. All holders should build cleanly against the typed base again.

PostCommonVH extends BindingViewHolder in raw form, even though it declares its own binding type parameter B, and getPostBean casts the base class's `item` field to PostBean. The base now probably holds the bound item in a field called `data` and expects type arguments, so this class must supply them. I pass Object for the item rather than PostBean, so the adapter can keep handing over items loosely and the cast stays inside getPostBean. A null item still casts to a null PostBean, as before. I pass B for the binding, which is probably what lets subclasses treat the binding as their content type, but I still need to check that the base binding really is the content layout and not binding13.

Every other subclass needs the same treatment. For the Kotlin holders I use Any? and ViewDataBinding, which keeps their existing `binding as ...` casts and nullable bindData unchanged. One of them still overrides `bind`, so it has to override `bindData`. Adapters that extend BaseRecyclerAdapter in raw form get Any? and RecyclerView.ViewHolder. A test should check that getPostBean returns the bean that was bound, and that the null-item skip paths still leave recycled rows untouched.